DeferredStateLambda is typed against the opaque app.delivery types fye, fzV and fzW, whose meaning is unclear. It should use the standard Kotlin function and Unit types, so it reads clearly and matches the other app.delivery callbacks moving to those types.

DeferredStateLambda is a zero-argument callback. It holds a one-argument callback and a PaymentOption, and when invoked it forwards both to TagActions.onOptionClick and keeps the returned value. Today it implements fzW, stores an fzV and types that result as fye. From how these types are used, fzW is the no-arg function type, fzV the one-arg function type, and fye the Unit result. Other files in the package, such as DestinationNoteCallback, ScreenContentProvider and the content thunks, are being moved the same way, and Kotlin callers now import kotlin.Unit/Function1/Function0 under those aliases.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0/Function1 and use them in the class, its field, its constructor and the local result. I won't keep local aliases, because Java has none. The predicateSeed/predicateState arithmetic stays untouched. TagActions.onOptionClick's signature probably needs to accept Function1 and return Unit, which still needs a check. A test should confirm that invoking the lambda calls the callback once with the bound option.